On the older D8 device home page, returning from the full-screen monitor after its call has ended must leave the page usable. Tapping the video call button should still open the call tips screen instead of being ignored because the page thinks a call is still active. Nothing in the D8 legacy screen tests guards this flow today, so a regression would go unnoticed. I want a test that covers returning from full screen with the call finished and then starting a new video call.

The D8 legacy screen tests start `D8DeviceDetailActivity` with its extras (device id, relation id, p2p id, an offline status and a name) and check things like the "[离线]" label and that `iv_voice` is hidden before video connects. None of them covers what happens after the full-screen monitor closes. When the monitor finishes, the detail page probably hears about it through `EventBus` as an `EventInfo` with code 17, and it probably clears its call state there. If that reset fails, the next tap on `tv_p2p` could be dropped and `CallTipsActivity` would never open.

I'll drive the test the way the app does. I start the page with the same extras as the offline test, then call `Screens.busJoined()` so the page's subscription exists before anything is sent. Next I send `new EventInfo(17)` on the bus and call `Screens.settle()` so the main looper delivers it. Calling some reset method on the activity directly would be quicker, but it would skip the event wiring, and that wiring is what I need to protect. After that I click `tv_p2p` and check, through Robolectric's `shadowOf(screen).getNextStartedActivity()`, that the started component's class name is `CallTipsActivity`.

The device here is reported offline, and the test expects the call screen to open anyway. I should check that the click handler really allows that for this state, or the test will fail for the wrong reason. The file needs imports for `EventBus`, `EventInfo`, `CallTipsActivity` and the static `shadowOf`. No production code should need to change. If the test fails, the event handling in the detail activity is what I look at next.